The Shop as Guest login screen no longer compiles against the current shared types. The response wrapper's payload is now reached as a Kotlin property, and the toolbar's click callback type is now an interface. The screen must build again and keep working: successful guest logins finish with RESULT_OK, and back cancels.

The login observer checks three things: the status is ResponseStatus.SUCCESS, the payload is non-null, and is_guest_checkout is true. It reads the payload through getData(). When all three hold, it stores the id with setGuestLogin, sets RESULT_OK and finishes. If the wrapper now exposes a Kotlin property, the getter call probably no longer resolves from Kotlin, so I read it.data instead and keep the three conditions exactly as they are. The toolbar's left click creates an anonymous OnClickInterfaceObject<String>() as if it were a class. Now that the type is an interface, the constructor call has to go. The dataClicked override stays the same: it sets RESULT_CANCELED and finishes. I only change syntax, not behaviour.

The other touched files also use OnClickInterfaceObject and the response types, so other callers probably need the same fix and still need a look. A test should pin down four cases. A success with is_guest_checkout true stores the id and returns RESULT_OK. A success with it false or null takes the failure branch. A null payload fails. Back returns RESULT_CANCELED.